In my centre, the list of topics I follow stops at the first page. If I follow more than ten topics, only the first ten ever appear, and scrolling to the bottom never brings in the rest. The other lists on the same screen keep loading more as you scroll, so this one just looks broken. Followed topics should page in as the list is scrolled, like the other lists, until every followed topic shows. With twelve, the first ten appear and the last two arrive on scroll.

In the topic mode, loadData builds a fresh TopicFollowAdapter over dataList and sets it on myDataList every time it runs. Nothing ever tells that adapter to ask for more when the user reaches the bottom, so no second request is made. All the loading bookkeeping talks to `adapter` instead: the end-of-list check when the size is not a multiple of 10, and the dismissLoading calls after a successful page, an empty page, or a null or non-200 reply. For topics that is not the adapter on screen, so the swipe adapter never learns that a load finished or that the list ended. Even if a second page were fetched, the code would throw away the adapter and rebuild it, which probably loses the scroll position.

I want the swipe adapter built and attached once, at the first load, with enableLoading(10, ...) and a callback that calls loadData again for the next page. Later calls see that myDataList already holds swipeAdapter and reuse it, so new rows go into the same dataList. I check the attached adapter, not whether swipeAdapter is null, because the fragment's view can be recreated. In that case the old field would point to an adapter the new RecyclerView doesn't have. Every dismissLoading call then has to go to swipeAdapter when the model is MODEL_MY_TOPIC and to `adapter` otherwise. That covers the early return, the filled page, the empty page and the failed reply. If one is missed, the swipe adapter stays stuck loading.

The test follows twelve topics for one user. It opens my centre, taps the topic entry, and waits until the fragment's list holds a TopicFollowAdapter with exactly 10 items. Then it scrolls to "关注的话题12" and checks that the list has 12 items, which shows both the second request and the single adapter instance. The test needs to keep the store's topics and follows apart from other tests.